Address-entry screens and other fragments across the app each import their own copies of the base fragment, the loading-dialog factory and the hideKeyboard helper, all from different packages. This file should use the shared versions like the rest, so behaviour stays consistent and the old duplicates can be retired.

Right now this address-entry fragment pulls BaseFragment from com.example.shop.app.ui, LoadingDialogFactory from an address-specific dialog package, and hideKeyboard from com.example.shop.app.ui. Those are per-feature duplicates of things that now exist in shared locations: BindingFragment and hideKeyboard in app.base.ui, and LoadingDialogFactory in com.example.mobile.app.ui.common.dialog. Other fragments are being moved to the same imports, so this file has to follow. I'll import BindingFragment under the alias BaseFragment so the class declaration and the rest of the body can stay as they are.

One thing I still need to check is how this class currently extends BaseFragment. BindingFragment is generic, and in at least one other file the supertype has to become BaseFragment<ViewDataBinding>(). If this class uses the bare form, it needs a type argument as well. I also need to confirm that the shared LoadingDialogFactory and hideKeyboard have the same signatures as the local ones. A compile check plus a quick look at the loading dialog and keyboard dismissal is the test that matters here.